The full-screen image viewer is very hard to read and maintain. Its image loading, occasional ad and analytics event go through classes and members with unclear one-letter names, and it pokes fields such as `F` and `L` on a request object directly. Its options-menu setup also asks for the menu to be rebuilt from inside the method that builds it, which probably keeps redrawing the menu. The screen should keep its current behaviour but use readable library and helper calls, matching the video viewer and splash screen. The menu should be built once, with share offered and download hidden.

In `onCreate` the viewer gets an image-loading manager from `c_2.a(this)` and a request from `b()`. It sets the file into field `F`, sets `L` to true, and calls `a(fullImageView)`. It draws `new Random().nextInt(3)` and calls `f_2.b()` when the value is 1, which is about one launch in three. It then sends a "method" = "show images" event through `b_2.i()` and a `z` object whose `c.a(...)` sets the attribute. Setting `F` and `L` by hand probably means "set the model and mark it as set". Glide's `load(file)` covers both, so I use `Glide.with(this).asDrawable().load(file).into(fullImageView)` and stop reaching into request internals. The ad call becomes `MediaSaver.showAd()` from the shared media helper. The event becomes `Analytics.getInstance()`, an `AnalyticsEvent` with `attributes.put`, and `trackEvent`. The other screens are moving to these same names, so the event key and values stay the same across screens.

The menu problem is separate. `onCreateOptionsMenu` hides `action_download` and then calls `invalidateOptionsMenu()`. Invalidating from inside menu creation probably schedules another creation pass, and that pass invalidates again. The menu is already final at that point, so I drop the call and return true. The video viewer has the same call in its menu method and needs the same fix. The imports also change: the unclear packages go, and Glide's `RequestManager` and `RequestBuilder` come in along with the analytics types. I still need to check that `Drawable` is imported for the generic type.

The ad branch stays on `nextInt == 1`, and the log line via `CommonUtils.checkConcatInt` stays the same. A test should check three things: the image file loads into the photo view, the "show images" event fires once per `onCreate`, and the menu shows share with download hidden without being rebuilt over and over.